Some Android version checks are written as bare API level numbers, which makes it hard to see which release is meant. A `PackageInfo` local is also declared before its try block and given a throwaway null. Readers should see named version constants and tightly scoped locals, with behaviour unchanged.

In MainActivity's setup, the status bar background view is sized and made visible only when `Build.VERSION.SDK_INT == 19`. A bare 19 forces the reader to remember which release that is. I want to compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, so only API 19 still gets the view, and the existing comment stays accurate. The same cleanup goes into ViewUtils, where `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` for the progress bar and seek bar tinting. In PlaybackNotification, the redundant cast on the `p.a_2` builder can go as well.

In `getAppVersionString`, `pi` is declared as null outside the try, but it is only used inside it. I'll declare it where it is assigned, so the null placeholder disappears. The try path still returns whatever it returned before, so the string is still "versionName-versionCode". A test only needs to confirm the view shows only on KitKat and the version string is unchanged.